The default fund account lookup, and several sibling database loaders, refer to the reactive and ORM libraries through short, unclear names such as c.bi.a_2, c.cy, com.a.a.g.k, p(), a() and j(). Nobody can tell what the query filters on or what it returns. The code should use the real RxJava and ORMLite names and keep exactly the same behaviour.

Today GetDefaultFundAccount implements c.bi.a_2, and call casts its argument to c.cy. It builds a query from the fund account DAO's c(), applies p().a("cparent"), and emits j() followed by onCompleted. A SQLException is logged through accountService.logger. Read against the sibling loaders, a one-argument a on a column is a null test, b is a not-null test, a two-argument a is equality and g is inequality. So this query means "cparent is null", and j() returns the first match or null. I'm switching to rx.Observable.OnSubscribe and rx.Subscriber, and to QueryBuilder via queryBuilder(), where().isNull("cparent") and queryForFirst(). That replaces the short names one for one. I'm not reworking the query or the emission shape, because the goal is readability without any change in behaviour.

The account services and repositories probably construct these classes through Observable.create. Those call sites, and the DBHelper DAO getters' declared types, still need checking so they match the new types. A test should pin down three things. The loader emits the first account whose cparent is null. It emits null and then completes when no row matches. On a SQLException it logs and emits no value.